The view binding classes, starting with FragmentBuyEvatisFriendBinding, find their child views through a helper with an unclear name, ClientWrapperExternalSyntheticLambda79.aHE_, that lives in the `o` package. A reader cannot tell what that call does without tracing it. The binding code should use the standard androidx.viewbinding child-view lookup instead. That makes the intent plain: find a view by id under the root, or report it missing. It also removes the dependence on the odd helper. Lookup order, null handling and the missing-view reporting must behave exactly as they do now.

In FragmentBuyEvatisFriendBinding, each required view is looked up in a fixed order inside the `missingId` labeled block: btnNext, edtPhoneNumber, layoutPhoneNumber, textInputPhoneNumber, toolbar, tvNote. Each lookup casts the result of `ClientWrapperExternalSyntheticLambda79.aHE_(rootView, id)` to the expected type. A null result breaks out of the block, and `id` holds the id of the first missing view for the report that follows. The only problem is the lookup call. Its name says nothing about what it does, and it ties generated-style binding code to an unrelated `o.` class.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)` and change the import from `o.ClientWrapperExternalSyntheticLambda79` to `androidx.viewbinding.ViewBindings`. That is the lookup the viewbinding library provides for exactly this job. I also considered renaming the helper in place, but that still leaves binding classes depending on app-internal code. The other binding classes, such as ActivitySendBinding, FragmentBuyEvatisBinding and ActivityPaymentBinding, get the same replacement so no binding is left on the old helper. Once that is done, I still need to check whether anything else references aHE_ before deciding whether it can go.

The behaviour has to stay the same. I am assuming the helper does the same recursive id search and returns null when nothing matches, but I still need to confirm that by reading it. If it differs, for example by searching only direct children or by throwing, the missing-view path would change. The casts stay as they are. A view under the right id but of the wrong type still fails with ClassCastException, not the missing-view message. tvNote is still cast to plain TextView, so subclasses are still accepted. The check order is unchanged, so the first missing view is still the one reported.

A test should inflate fragment_buy_evatis_friend and check that bind returns non-null fields for all six views. A second test should bind a root missing one id, such as textInputPhoneNumber, and check that the reported id names that view. If several views are missing, it should name the first one in the lookup order.